ChangePinObserver, like many observers and presenters in the project, refers to RxJava and Dagger types through opaque names such as wv.c_2 and one-letter methods like c(d). This makes the code hard to read and maintain. It should use the real, readable library API instead.

Right now ChangePinObserver's onSubscribe takes a parameter typed wv.c_2. It first asks the presenter to show loading if the view is attached. Then it passes the subscription to presenter.disposables.c(d). The meaning is only clear from context: the observer implements io.reactivex.Observer, so onSubscribe has to receive a Disposable, and c on a disposable container is almost certainly the add method. I am switching the import to io.reactivex.disposables.Disposable and the call to disposables.add(d). The behaviour stays the same: loading is still shown on subscribe, and the subscription is still tracked by the presenter.

This isn't a one-file fix. The same aliases show up in other observers and presenters in the codebase. There, c_2 maps to Disposable, compositeDisposable.c to add, e() to clear, a_2.c() to AndroidSchedulers.mainThread(), @lw.a_2 to @javax.inject.Inject, and EventBus q to post. These should all be renamed consistently. The main check is that everything compiles against the real APIs. A test could also confirm that the subscription ends up in the presenter's disposables.